Several dialog and list fragments carry small readability problems that make them harder to review and maintain. In the my-box dialog's save routine, a parameter called `datalist` sits next to a variable called `dataList`, and the two are easy to mix up. There are also casts that add nothing, temporary variables that are returned straight away, and a bare `0` passed as the dialog style. I want these classes tidied so the intent reads clearly. No behaviour may change: dialogs look the same, and saving to a box expands a single selected playlist exactly as it does now.

The my-box dialog's save routine, `doSave`, receives the user's selection as `datalist`. Inside the background task it assigns to a separate `dataList` that is probably declared in the task and is the list that actually gets saved. If exactly one item is selected and its `kind` is `"playlist"`, it fetches that playlist's items through `YouTubeParser.getPlayListApi` into `dlist`. It then fills in video details with `getVideoListSync` and saves those. In every other case it saves the selection as it is. The logic is correct, but two names differing only in the case of one letter, both holding a `DataList`, invite a wrong assignment during later edits. Renaming the parameter to `selectedList` and the fetched list to `videos` makes each branch say what it stores.

The remaining cleanups are mechanical. `newInstance` and `onCreateView` build a local only to return it, so they can return the expression directly. The `(DataInfo)` casts on `get(i)` exist only where the value comes from a `DataList`. I drop those because `DataList.get` already returns `DataInfo`; the compiler will confirm that. I keep the cast on `adapter.getItem(position)`, because an `Adapter` hands back `Object`. The `(Adapter)` cast on `parent.getAdapter()` goes too, since an `AdapterView<?>` already yields an `Adapter`. `setStyle(0, 0)` hides its meaning. `STYLE_NORMAL` has the same value 0 but names it, so the dialog's appearance does not change. I leave `theme` at 0, which the framework treats as the default theme.

I apply the same treatment to the sibling fragments rather than fixing only this file, so the codebase reads consistently. The notice dialog's local `bundle` is a `DataInfo`, not a `Bundle`. The download list's `cacheFile` is a `FileCacheManager`. `PopularFragment` has parameters named `rs`, `arg0` and `arg1`. `MyBoxPlayListFragment.reloaded` takes a list named `data`, and its `tryDelete` declares a `data` local that it probably never needs. Each gets a name matching its type or role. All of these changes are local renames and removals; none touches a public signature.

The risk is in the renames within `doSave`. Each branch must still assign the intended list: `videos` when a lone playlist is expanded, `selectedList` otherwise. The `data` declared inside the single-item branch must not clash with the loop's `data`, which sits in a separate scope. I keep the size check at exactly `== 1` and the `"playlist"` comparison as they are.

There is no new behaviour to test. A test should pin down three things. Saving one selected playlist still stores its expanded videos, not the playlist entry. Saving several items, or a single video, stores them unchanged. The dialogs still open with normal styling. A clean compile also confirms that none of the dropped casts were hiding a type mismatch.